ParameterUtils mixes app-facing roles (DelegateProvider, EnabledListener) with library internals the app never runs: ML Kit's preload-error logging and the component registrar's remote model manager factory. This makes the class hard to read and reason about. The app-facing class should keep only the roles the app actually uses, with behaviour unchanged.

Right now ParameterUtils implements ErrorListener, Mapper, DelegateProvider and EnabledListener. onPreloadError logs "Error preloading model resource" through DetectorBase.LOGGER, but only when Log.isLoggable allows level 6. remoteModelManager switches on type: case 2 builds an ExecutorProvider from an ExecutorSelector lookup, and every other value builds a ModelManager.Registration from a ModelHandler lookup. Neither method touches the rest of the class apart from the type field. I could just leave them and add comments, but splitting them out keeps the main class focused. The same split is happening for MultiCallback2, where the CameraX session callbacks move out.

So I drop ErrorListener and Mapper from the implements clause and remove both overrides. The same bodies go into a separate ParameterUtils that keeps the type field. The onEnabledChanged override stays. I still need to check that no caller casts a ParameterUtils instance such as TYPE_ONE to ErrorListener or Mapper, since that would break. A test should confirm that remoteModelManager still returns ExecutorProvider for type 2 and Registration for any other type.